The chart-name builder in GrowEvaluationPresenter keeps each entry in a local called `str`. The name says nothing about what it holds, and the same kind of placeholder name shows up across the codebase. I want the variable renamed to say it is the display label, with no change in behaviour, so the code reads clearly to the next maintainer.

The loop in GrowEvaluationPresenter walks over `list` and builds one string per item. If both getEvaluationDevCode() and getEvaluationDevName() are non-null, the string is the code and the name joined by " - ". Otherwise it is just the code, which may itself be null. Each string goes into `typeNames`, and that list is passed to showChartNames with index 0. The local variable `str` holds the text shown for a chart entry, so `label` is the accurate name. Other files are getting the same treatment, with parameters like `str`/`str2` renamed to what they mean.

This should be a rename only. I won't touch the null handling, even though a null code can still put a null into `typeNames`, because changing that would alter behaviour in a cleanup. The empty-string initializer stays as it is. The variable is local, so no callers need updating. There is nothing new to test beyond confirming it compiles and the existing chart names show up as before.